The public fields on UserBookDetailBinding have names that don't match what callers expect for this screen. They should be the change-icon image, the empty-state layout, the user book detail list and the book info text. Code that reaches these views through the binding needs matching names. This is part of a wider field renaming across several binding classes.

Right now UserBookDetailBinding exposes its views as changeIcon, bookNameLayout, userBookList and syncStudyText, alongside banner, scrollView and refreshLayout. The constructor copies each argument straight into the field of the same name. Callers written against the expected names (ivChangeIcon, layoutEmpty, rvUserBookDetail, tvBookInfo) won't compile against this. The sibling bindings in this batch, such as BookshelfBinding, TopicProgressBinding and StudentGradeBinding, get the same kind of field renaming.

I'll rename only the four public fields and assign them from the existing constructor parameters. I'll keep the parameter names and their order as they are, because subclasses pass views to this constructor by position. Changing the parameter list would mean touching every subclass. The banner, scrollView and refreshLayout fields stay as they are. Every use of the old field names elsewhere in the project still needs a look and an update. A test should build the binding and check that each renamed field holds the view passed in its position. The one to watch is tvBookInfo, which must get the TextView passed as syncStudyText.